Deleting a direct in/out note from the receipts list leaves its attachments behind. The note and its lines are removed, but the attachment records and the file records for its photos stay in the local store. Receiving notes do not have this problem, because their attachments are cleared on delete. The orphaned rows waste space, and a later note that reuses the deleted note's id could pick up photos that never belonged to it. Deleting a direct note should remove everything tied to it, so the notes saved after it start clean.

The delete button handler in the receipts list has two branches. When showSLD is true it reads the SLD at the position and takes its DJID. It deletes the DJ and the SLD, then fetches the DJFJ attachments with getDJFJListByIds, passing the id as a quoted list. It deletes each attachment and builds a quoted, comma-separated string of their file ids. That string goes into Constant.fileids and is used to fetch and delete the matching FILEINFO rows. Only after that does it delete the SLDMX lines. The other branch handles a ZRZC direct note. It deletes the DJ, the ZRZC and the ZRZCMX lines and never touches attachments or file records. That gap is the whole bug.

A direct note's attachments hang off the same DJ id as a receiving note's. So the cleanup does not depend on which kind of note is being deleted, only on the DJ id. I could copy the attachment block into the ZRZC branch, but that leaves two copies of the quoted-id string building that would drift apart over time. Instead I declare djid once, before the branch. Each branch sets it: from sld.getDJID() in one, from zrzc.getDJID() in the other. The attachment and FILEINFO cleanup then runs once, after the if/else. For receiving notes this only moves the cleanup after the SLDMX deletion. The attachment rows are independent of the detail lines, so the order should not matter.

The moved block must keep its current behaviour for both kinds of note. It still reads the attachment list before deleting from it, so the file ids are available when the FILEINFO query is built. When there are no attachments the id string stays empty and Constant.fileids is left as it was. That is what receiving notes already do, and direct notes without photos now follow the same path.

For the test I need a direct note that actually has a photo. The current saveNewNote helper always uses the same supplier and adds no picture. I'll give it an overload that takes the supplier and a photo flag, and keep the no-argument form for the existing tests. When the flag is set, it taps the add-picture image and chooses "拍照" from the popup. It then takes the started camera intent and writes a small JPEG to the path in MediaStore.EXTRA_OUTPUT. Finally it feeds RESULT_OK back to the note, so the real result handling stores the attachment. Writing the file can throw, so the helper and the two existing tests that call it declare throws Exception.

The new test saves a note with a photo for one supplier and a plain note for another. It then long-clicks the first note's row, presses its btndel and idles. It asserts that getDJFJListByIds("'1'") comes back empty. That relies on the first note in a fresh store probably getting DJ id 1, which is worth confirming against how ids are assigned. The test then saves a third note and checks that the row for the default supplier still shows "材料：商品混凝土；". This pins down that removing the deleted note's records takes nothing from the note that stays, and that the next note's lines come out intact.

Two other things should still get a look. The receiving-note path now runs its cleanup later in the handler, so an existing receiving-note deletion test should keep passing, and I'll run it to confirm. It also needs checking whether anything else reads Constant.fileids after a delete, because direct notes with photos will now set it too.